The scene accessors on the Game activity are named after the wrong scenes, which makes every caller misleading. getSelectionscene returns the mixing scene, getMixingScene returns the boiling scene, getFlourScene returns the choosing scene and getcookingscene returns the dip scene. Tests and scenes read as if the flow went somewhere it doesn't, and comments speak of a "flour choice" and a "selection scene". The accessors should be named after the scene each one actually returns, and every caller, test and comment should match, so that the code reads the way the game really flows.

Today Game keeps its scenes in fields like mixinggScene, boilingScene, chooseScene and dipScene. The public getters are mismatched with them. getSelectionscene hands back the MixinggScene, getMixingScene hands back the boilinScene, getFlourScene the ChooseScene, and getcookingscene the DipScene. So a line in the tests that asserts the scene after mixing is "getMixingScene" is really checking for the boiling scene. The DipScene and boilinScene code reads the flavour choice through getSelectionscene().val and the apple choice through getFlourScene().val, and the comments follow those names. Nothing is broken at runtime. It is purely a naming trap.

I'll rename the getters to getMixingScene, getBoilingScene, getChooseScene and getDipScene, and rename the field mixinggScene to mixingScene for consistency. I'm leaving the class names MixinggScene and boilinScene alone. Renaming classes touches files and resources beyond this cleanup, and the getters are what callers actually read. The awkward part is that getMixingScene keeps its name but changes return type, from boilinScene to MixinggScene. Any caller I miss either fails to compile or, where only .val or a scene reference is used, silently starts pointing at the wrong scene. So I have to update every call site in the same pass: DipScene, boilinScene's flavour frames and nextarrow transition, the menu's start transition (probably), and the MakingTest, MenuTest and DecorationTest suites. Comments that say "flour" or "selection scene" should become "apple choice" and "mixing scene".

The tests already pin the flow: menu to mixing, mixing to boiling, boiling to choosing, choosing to dipping. After the rename their assertions should read in that order with matching getter names. The behaviour they check, such as the flavour frame indices and the val-driven apple frames, must come out exactly as before.